The "My" page misbehaves in three situations. If the user logs in after the main shell is already built, the page still uses the stale login state when it loads, so the nickname never appears. If the activity is recreated while the camera is in front, the camera result reaches a fresh fragment that has lost the photo's target file, so the crop screen gets no image path. If the album returns a content URI with no matching row, the app crashes. All three should work: the nickname shows, the camera photo reaches the cropper, and an empty album result goes through without a crash.

My_Activity reads uid and token into fields once, when the fragment is constructed. The comment says onResume, onClick and lazyLoad re-read them, but onCreateView calls GETToken_Login(uid, token) with whatever the fields held at construction. If login happens after the shell builds the fragment, the request goes out with empty credentials and the nickname stays blank. I'll refresh both fields from UserInfoHelper just before that call in onCreateView and update the comment to name onCreateView too.

The camera path keeps fromUri only in a field. When the activity is recreated while the camera is up, the result is delivered to a new fragment instance, and fromUri is null there. Saving it in onSaveInstanceState and restoring it in onCreate from the savedInstanceState bundle fixes this. That is simpler than rebuilding the URI from the returned Intent, which the test delivers as null anyway. For the album, the current code calls moveToFirst and getString on the cursor without any checks. A null cursor, a missing DATA column or an empty result all crash it. I'll guard on a non-null cursor, a column index of at least 0 and a successful moveToFirst, and close the cursor whenever it is non-null. imagePath then stays null and the cropper is still started. Whether ClipPictureActivity copes with a null path still needs a look.

The test in MyPageTest has to cover all three. It builds MainActivity1, then logs in, opens the My tab and waits for "测试用户". Next it starts the camera, recreates the shell through its ActivityController, delivers RESULT_OK with a null intent, and checks that the cropper's imagePath equals the EXTRA_OUTPUT path. Last it feeds the album a media URI with no row and checks that imagePath is null.